The trade assets screen's layout now shows a different set of five action entries: full positions, empty positions, new transaction, deposit and exchange. The fragment's view binding still looks up the old action views (transfer record or bank, money now, money profit, transfer money, jump to entrust). Those are required lookups, so binding probably fails as soon as the screen opens, and the new entries never respond to taps. Binding should succeed against the current layout, and each of the five new entries should route its click to the fragment's handler.

The binding constructor hooks up five action views through `Utils.findRequiredView`. Each is stored in a field, from `topActionView` through `fifthActionView`, and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Today those lookups use `R.id.ia_transfer_record_or_bank`, `ia_money_now`, `ia_money_profit`, `ia_transfer_money` and `ia_jump_entrust`. A required lookup fails when the id is missing from the inflated tree. If the layout no longer has those ids, and it probably doesn't, the fragment can't even be bound.

The fix is to point the five lookups at `ll_positionsFull`, `ll_positionsEmpty`, `ll_newTransaction`, `ll_deposit` and `ll_exchange`. I'll keep the five slot fields and the shared listener shape as they are, since `unbind` probably clears listeners through those same fields. I won't switch to optional lookups that would hide a missing view. Every entry is meant to exist, so a mismatch should still fail loudly.

The code comment notes that all five views go to one `onViewClicked`, which tells them apart by `v`'s id. That method in the fragment has to be updated to match on the new ids too. Otherwise the clicks arrive but fall through without doing anything, which is harder to notice than a failed bind. I also need to confirm that the layout actually declares all five new ids, and that no other code still refers to the old ones. A test should inflate the real layout and bind it without an exception. It should then click each of the five entries and check that each one triggers its own distinct action in `onViewClicked`.